Code that reads strings depends on a resource interface whose name and string method are clumsy: `ResourceProvider` and `getFormattedString`. We want every caller, including `QaFlagsMapper`, moved to the core `Resources` interface and its `getString` method, so the naming is the same across features.

`QaFlagsMapper` takes a `ResourceProvider` in its constructor. It calls `getFormattedString` inside `getFlagLabel` to resolve labels for `QaFlag.FLUTTER_PROPOSALS` and `QaFlag.CONSULTATIONS`. Neither call passes format arguments. The rename is happening across many feature classes at once, including toolbar providers, alert banner and drawer mappers, `AppVersionService` and `OpenOtherAppPresenter`. So this mapper has to follow, or it stops compiling once `ResourceProvider` is gone. The change here is the import, the constructor parameter type, and the two calls switching to `getString`. `getFlagLabel` stays exhaustive over `QaFlag`, so a new flag still fails to compile until it gets a label.

I'm not keeping a typealias or a deprecated shim for the old name. A full switch leaves one vocabulary. `Resources` probably also handles the vararg formatting case, since `AppVersionService` passes arguments to `getString`. I still need to check the DI bindings that build `QaFlagsMapper`, and any test fakes that implement the old interface. A test should confirm that each `QaFlag` maps to its `AppStrings` label through `getString`.